When the server sends a risk-options list that includes an option the client already has, every entry after it in the same packet is parsed wrongly: titles, messages and actions come out garbled or go missing. The client should skip duplicate options but still read each one fully, so the rest of the packet is understood correctly.

In the packet handler that fills `riskOptions`, each entry that falls through to the last branch is handled only when `isOptionAbsent(n)` is true. That branch is also where the entry's payload is read from `sk`: the title and message strings, the action list `ct`, and the trailing byte block of `dataLength` bytes. So when an option is already present, none of those bytes are read, and the next iteration starts reading in the middle of that entry's payload. Everything after the duplicate is misaligned. The record layout probably does not depend on whether the option is new, so the bytes have to be read either way.

I'll make the branch run for every entry, store `isOptionAbsent(n)` in `absent`, and let only the side effects depend on it. The byte block is still read into `byteData` whenever `dataLength` is in range, but the loop that attaches it to each sendpt action runs over `ct.size()` only when the option is absent; otherwise the count is 0. The final `buildTagItem` and `bindCellWithOptions` calls go inside `if (absent)`. I'll keep a single read path rather than add a separate skip routine, because a second copy of the layout could drift out of step with this one. A test should send a list with a duplicate option before a new one and check two things: the new option's title, message and action data come through intact, and the duplicate is not bound a second time.